ImageSourceClickListener has unclear constructor parameters named activity2 and option2, and onClick copies its fields into same-named locals before switching. This makes a small listener harder to read and maintain. It should read cleanly with plain names, and its behavior should stay exactly the same.

The constructor takes activity2 and option2 and assigns them to the fields. onClick then copies this.option and this.activity into locals with the same suffixed names before switching. Case 0 sets EditorState.pickingImage and calls openGallery. Any other option also sets pickingImage. On SDK_INT at or below 19 it starts the plain IMAGE_CAPTURE intent with request code 1888, and otherwise it calls openCamera. The locals add nothing because the fields are final, so reading them directly is equivalent. I'll rename the parameters to activity and option, using this. only for the assignments, and reference the fields directly in onClick. This matches the cleanup I'm doing in OrientationResetTask, FocusChangeDispatcher and EditTextSaveClickListener.

The risk is shadowing. Inside the constructor, the bare names now mean the parameters, so the assignments must keep this. on the left. In onClick there is no shadowing. A test should check that option 0 calls openGallery, that other options call openCamera or the capture intent depending on SDK_INT, and that pickingImage is set in each case.